Tapping the row of a left-side image in the reading screen has to bring the story list down to its newest balloon. Java click handling (action kind 6) cannot reach this behaviour on the adapter under a name it can call. Without it, that tap has no working path.

The adapter's companion already holds the scrolling logic in scrollToBottom. Its comment warns that the adapter must already be attached, because recyclerView is lateinit and only gets set in onAttachedToRecyclerView. It also says nothing scrolls while isUserScrolling is true. The Java click listener, probably ActionClickListener2 for kind 6, expects a static entry point named for the image tap. I add a small @JvmStatic handleImageClick(adapter) to the companion that only delegates to scrollToBottom. I do not copy the logic, so the attachment requirement and the user-scrolling guard stay exactly as they are. The same bridging pattern shows up in AnalyticsUtils.buildCoverUrl and DtoMappers.toQuestUser.

I still need to confirm how the listener that calls this is wired, and whether scrollToBottom itself is callable from Java. A test should tap an image row on an attached adapter and check that the list lands on the last item. It should also check that nothing moves while the user is scrolling.